The reply encoder always writes a status of 0 into the reply envelope, so the server has no way to tell a client that a request failed. The client reads the body only when the status is OK and reports any other status as an error. We need replies to be able to carry a real protocol status. Existing callers should keep producing OK replies unchanged.

Today ReplyEncoder.encode casts the Protocol to a Reply, picks the type-specific encoder from the factory by reply.getType(), and wraps the encoded body in a DERSequence. That sequence holds the version string, a hard-coded ASN1Integer(0L), and the body tagged with the reply type number. The middle field is where the client looks for the protocol status. Because it is fixed at 0, every reply looks successful, and a server-side failure cannot be signalled through the envelope. The fix is to make that field a parameter.

I'm adding an overload, encode(Protocol, int status), and having the Encoder-interface encode(Protocol) delegate with ErrorCode.PROTOCOL_STATUS_OK. That keeps the interface signature and every current caller intact, so I don't need to widen Encoder for all implementations. I'm assuming PROTOCOL_STATUS_OK equals 0 so that default output stays byte-identical, but that still needs a check in ErrorCode. The cast and factory lookup still run before the envelope is built, so a non-Reply object or an unknown type still fails first, whatever the status.

Server code that handles failures probably has to call the new overload, and that still needs a look. Tests should cover three things: the default encode writing the OK status, the overload writing a non-OK status into the second element, and the tagged body being unaffected.